The confirm-booking screen's fragment is hard to read and risky to change because many names say the wrong thing. The stops list is called a passengers list. Click handlers are named after other actions: the submit button goes through a "promo code" handler, and the booker row goes through a "references" handler. There is a second copy of the top-padding animator callback under a "bottom padding" name, and the progress button's text setter has an odd trailing underscore. I want every name in this screen to describe what it does, with no change in behaviour, so future edits don't wire the wrong action.

Right now the fragment works, but its names don't match what the code does. The RecyclerView bound to ResourceIds.stopsList and fed by StopsAdapter is stored as passengersRecycler. Its drag, remove, click and touch streams go to onPassengerEvent, onPassengerRemoved, onPassengerEdit and onViewChanged, yet they call presenter.onStopMoved, onStopRemoveClicked and onStopClicked, or just record touchView. The click wiring is worse. submitButton subscribes to onPromoCodeClicked, which calls presenter.onSubmitClicked. passengerInfoText goes to onNotesClicked, which calls onPassengerInfoClicked. The departure and notes merge goes to onDepartureChanged, which calls onNotesClicked. The preference and time-line merge goes to onRouteClicked. discountRow goes to onSecondaryClicked. References clicks go to onPassengerCountChanged. The dialog's service selections go to onPaymentSelected. Each handler does the right thing, but anyone reading the wiring would guess wrong.

The fix I'm choosing is to rename each handler after the presenter method it forwards to. The presenter API is already the accurate vocabulary, so that avoids a new naming scheme. One catch is that onNotesClicked is currently the passenger-info handler, so that method has to become onPassengerInfoClicked before the departure handler can take the name onNotesClicked. Otherwise two methods with the same signature would clash. The fields follow the same rule. routeGroup2 is the group behind setBookerVisible and onBookerClicked, so it becomes bookerGroup. pickupGroup2 becomes pickupGroup, because no other pickup group field exists. The layout ids routeGroup2 and pickupGroup2 keep their names, since renaming resources would reach into layouts for no gain.

There are two small duplications. applyBottomPadding has exactly the same body as the existing top-padding animator callback: both set the scroll view's top padding from the animated value. So showNormalState should pass the existing callback to collapse and drop the misnamed copy. updateClearButton doesn't touch a clear button at all; it toggles refreshGroup's clickability and priceDetailText's visibility based on whether amountText is ellipsized. I'll rename it to match, and rename its misleading local `completed` too.

The rest is cleanup that can't change behaviour. I'll import Marker instead of writing the fully qualified type in two places. I'll drop the CollapsingToolbarLayout cast and import, because setMinimumHeight is available on View. I'll inline the one-use PickupTimeParams local and rename throwaway locals like `s` and `data1`. setMobileColor's boolean parameter is called colorId but is really a normal-or-error flag, so it becomes `normal`. That rename has to be made in ConfirmBookingView as well so the interface and the override agree. I'll also drop the redundant extra parentheses around the ternary.

Outside this file, ProgressButton's setText_ becomes plain setText, along with its constructor call and its doc comment. FrameLayout has no setText of its own, so this adds a method rather than overriding one. While I'm in the area, a few other activities spell out com.jakewharton.rxbinding.view.RxView and androidx FragmentTransaction in full, and those can take imports. The Kotlin adapter and presenter have small redundancies of the same kind, such as getTime() where the `time` property works and an empty constructor on FlightDetailsPresenter.

The main risk is miswiring: binding a stream to a neighbour's handler while renaming. A test should click each view (submitButton, passengerInfoText, departureText and notesView, preferenceText and timeLine, discountRow, bookerGroup, pickupGroup, stopsGroup when clickable) and check that the matching presenter method runs exactly once. It should also cover the stop remove and click paths, including that a holder at adapter position -1 is still filtered out. Finally, it should check that setSubmitText still shows the text when not busy, and that setMobileColor(true) picks textNormal while false picks textError.